NewCreditWidget cannot be placed in an XML layout or built from a Context the way the other widgets can, and it still imports BasePresenter from the old base package. It should be inflatable like its sibling widgets and should compile against the presenter package the rest of the project now uses.

Today NewCreditWidget has only a protected no-argument constructor, which calls super(null). It has no Context/AttributeSet constructors, so the layout inflater cannot build it. The newer widgets, such as ADWidget, RegAnswerWidget, RegisterWidget and RadarWidget, all declare the three standard constructors (context, attrs, defStyle), (context, attrs) and (context), each passing straight through to BaseWidget. They also import BasePresenter from com.app.activity.presenter, not com.app.activity.base. I bring NewCreditWidget in line with them: I switch the import and add the same three pass-through constructors.

I leave the protected no-arg constructor alone because something may still depend on it. Whether BaseWidget really has the three-argument super constructor, and whether BasePresenter has fully moved out of the base package, still needs a look across the project. A test should pin down that the widget inflates from XML with and without attributes, and that the class compiles against the new presenter package.